The first PvP battle a player starts from the hall should work as a short battle tutorial, as level races do with the guide. Today every battle is a plain race with no scripted lessons. The tutorial should pause the race with dialogs at set moments, and those dialogs must react to taps. Separately, once a battle's result screen has counted down, the game should show the PvP settlement page instead of the ordinary level finish flow.

At present the race loop runs the scripted guide only for Settings.gameType 0, gated on GameConfig2.guideStep. When the result countdown in cameraMode reaches zero in gameMode 2 or 3, handleGameFinish runs for every kind of race, battles included. Elsewhere a battle is getting Settings.gameType 1 for the player's first battle and 2 after that, with RaceScene.sceneId starting at 31. RaceScene therefore has to drive those scene ids itself.

While countdownTick is non-negative and gameType is 1, I add a small state advance to the frame update. Scene 31 sets gameMode 5, which pauses the race for a dialog, and moves to 32. Scene 35 stamps sceneStartTime and moves to 36. Scene 310 waits until more than 20000 ms have passed since sceneStartTime, then pauses again into 315. I rely on sceneStartTime being reset to a fresh timestamp before 310, probably by the touch code that advances the steps. The tutorial dialogs need touch handling, so I widen the existing guide-step tap branch, the one with the 410–529 by 290–340 box, to also accept gameType 1 in gameMode 5 while no bonus is open. Note the operator precedence: the new clause is a separate OR term.

For settlement, when cameraMode has run out and mode is modeVersus, I call drawFrame each frame instead of handleGameFinish. The settlement page and its button are handled elsewhere. Tests should check two things. First, the first battle reaches scene 32 in gameMode 5 and walks through to 318, and forcing time past the wait triggers 315. Second, a later battle ends on the PvP win page and returns to the hall.